The photo details screen loses data on existing photos. A location fix from the device's GPS does not reach the screen as expected. Editing a photo that was already saved produces a record that no longer carries its saved photo id, so it is probably treated as new. A photo picked through a file URI resolves to a bare file name rather than a usable path. Editing should keep the photo's identity, GPS updates should arrive, and file URIs should resolve to a path that can be opened.

The activity declares that it implements LocationListener, but the import resolves to the Google Play services interface. It also imports android.location.LocationManager, so it probably registers itself with the platform LocationManager. That manager expects the platform LocationListener, so the two types don't match. Switching the import to android.location.LocationListener aligns the interface with the manager that delivers the fixes. The platform interface may require onStatusChanged, onProviderEnabled and onProviderDisabled on the API levels the app targets, so I still need to check that the class provides them.

When the screen builds the DBPhoto to save, it copies the category and the stored or captured URI, but not savedPhotoId. For an edited photo that drops the link to the existing record. I'll copy savedPhotoId from the photo the screen was opened with, and use 0 when there is none so new captures behave as they do now. AddPhotoDetailstActivity has the same gap in its makePhoto, so it should get the same treatment to keep both screens consistent.

In getRealPathFromURI, content URIs keep their MediaStore lookup. The file branch currently returns getLastPathSegment, which is just the file name and cannot be opened from anywhere else. getPath returns the full path. I'll update the method comment to match. Other schemes still fall back to the last segment. The sibling activity's equivalent fallback should also move to getPath.

Tests should pin down three things. A location handed in through the platform LocationManager reaches the screen. Re-saving an edited photo keeps its savedPhotoId, and a fresh one gets 0. A file URI resolves to its absolute path.